The request/response interceptor and the AES helper are hard to follow and mislead readers. The string holding the outgoing request body is named as if it were a charset. The encrypt method's parameter is called cipherText even though it receives plaintext. Calls to JsonUtils.parseObject carry redundant casts to Type, which brings in an import used only for those casts. The naming and call sites should be cleaned up so the code says what it does, with no change in behaviour.

In the interceptor, the request body is written into a Buffer and read out as UTF-8 into a local called originCharset. That value is the body text, not a charset, and it is what gets passed to AesCipher.encrypt along with randomKey and the fixed IV string. I'll rename it to originBody. For the same reason, AesCipher.encrypt's first parameter becomes plainText instead of cipherText. While I'm in that method, I'll return ByteEncoder.encode(encryptByte) directly and drop the temporary encryptStr. The cipher mode, key and IV handling, UTF-8 encoding, and the null return on exception all stay as they are.

On the response side, BaseResponse.class and dataClass are each cast to java.lang.reflect.Type before being handed to JsonUtils.parseObject. I'm dropping those casts so the plain class is passed. Removing the casts probably changes which parseObject overload the compiler picks, so I still need to check that JsonUtils has a Class-based overload and that it parses exactly the way the Type-based path did. Once no casts remain, the Type import can go. Renaming parameters doesn't affect callers, but I'll search for any other uses of the names I'm touching. A test should check that an encrypted request body still decrypts back to the original JSON, and that a decrypted response still produces the same BaseResponse, both for an entity payload and for a list payload.